The view-model component no longer fits the dependency graph around it. Its saved-state handle type, the provider class it creates for each of its view models, and the singleton provider fields it reads in its factory methods do not match what the component builder, the view-model provider and the singleton component now expose. As a result, the graph does not build. The component should line up with those pieces again and build every view model exactly as it does today: same slots, same repositories, same variant numbers. Login, search, reviews and campaign screens all depend on it.

ViewModelCImpl keeps the singleton component and a saved-state handle. It creates 29 per-view-model providers in its constructor, numbered 0 to 28 in alphabetical order. It also offers helpers such as createCampaignRepository, createCampaignInteractor, createAuthUseCase and createSearchUseCase, which pull repositories, the session, the navigator and the selection store from singletonCImpl. The handle is typed as x0_2. Each provider is a SwitchingProvider built from (singletonCImpl, this, index). The helpers read fields named provideCampaignRepositoryProvider, sessionRepositoryProvider, navigationProvider and selectionStoreProvider.

None of that matches its neighbours any more. ViewModelComponentBuilder now stores a SavedStateHandle and passes it straight into this constructor, so the x0_2 parameter no longer accepts it. The class that holds the view-model switch and takes (SingletonCImpl, ViewModelCImpl, int) is ViewModelProvider. Its get() reads holder.savedStateHandle and holder.singletonCImpl. SwitchingProvider is now the singleton-level provider made from a component and an id, as the static helper that wraps it shows. So the three-argument SwitchingProvider calls here point at the wrong class. The singleton component's providers are reached through numbered fields. ViewModelProvider and ServiceCImpl use provider2, provider0, provider5 and provider53. From the types cast at each call site, the campaign repository is provider5, the session repository provider34, the navigator provider41 and the selection store provider50. I should confirm those numbers against SingletonCImpl before relying on them.

The fix is to change the handle to SavedStateHandle and construct ViewModelProvider for every slot. The field types change with it. The four singleton lookups move to the numbered fields. The code itself suggests two other routes. One is a three-argument constructor on SwitchingProvider, but that would split the view-model switch across two classes when ViewModelProvider already owns it and holds the holder reference it needs. The other is descriptive alias fields on SingletonCImpl, but that gives one provider two names and invites the two to drift apart. The constructor comment says slot numbers, map keys in a() and the key set in ActivityCImpl.c() move together. Keeping ViewModelProvider as the single switch keeps that rule intact.

Ordering is the main thing to watch. Every index must stay the same, including dravaLixViewModelProvider at 9 between confirmEmail and createNewPassword. Otherwise a map key would resolve to the wrong view model, and that would only show up when get() runs, because ViewModelProvider does not check its index at construction. The small integers passed to ReviewActions, CampaignInteractor and CampaignRequests also have to stay as they are. createCampaignRepository passes 1, createCampaignInteractor passes 2, and ViewModelProvider's own notes say changing only that number changes the behaviour the view model receives. The casts stay because the numbered fields are raw providers.

Nothing else in this file needs to move. The comment about keeping only the singleton graph and the handle still holds, since the activity-retained component is still accepted and dropped. The builder and ll.f_2 already speak SavedStateHandle. I still need to check the map in a() and ActivityCImpl.c() for any lingering references to the old names.

A test should build the component through the builder with a real SavedStateHandle and confirm that the same handle reaches a view model that takes one, such as AddReviewViewModel. It should resolve every slot from 0 to 28 and check the concrete type returned against the map key. It should also check that createCampaignRepository and createCampaignInteractor wrap the same repository instance with variants 1 and 2.